Saving a profile tab corrupts Farsi text and can lose edits. Filling the list fields with Farsi.Convert output writes the shaped glyph form back into the model, because each TextWatcher fires on the initial setText. That shaped form is what gets sent to the server, even if the user never touches the field. Separately, the tab closes after saving whatever the server returned, so a failed save looks like a success. Stored text should keep its plain letters, and a failed save should leave the user on the tab.

In the awards adapter, each TextWatcher is attached before its setText. The field is filled with the Farsi.Convert form, so onTextChanged runs right away and stores s.toString(), which is the shaped presentation letters, into values via setHonors or setAwards. Later edits store shaped text as well. I will have every watcher pass the text through Farsi.ConvertToRealFarsi before storing it, so the model always holds base letters. I prefer this to reordering the listener after setText. Reordering would fix only the initial fill, and typed text would still be stored shaped. The same pattern exists in the education, academic and membership tabs, so I will apply it there too and update the comments that claim the Convert result goes into the model. A test should load Farsi values, render the row and check that the model still equals the original string. It should also check that a round trip through Convert and ConvertToRealFarsi is lossless, which probably needs a look for characters with no base mapping.

onPostExecute currently dismisses mDialog and calls getParent().onBackPressed() without looking at the returned Contributor. I want one shared check, ProfileActivity.saveFailed, that takes the activity and the result. It reports the failure, presumably when the result is null, and makes the tab return early so the user's edits stay on screen. The dialog is still dismissed first. Tests should cover a null result, where the tab stays open, and a valid result, where it navigates back.